The wheel picker screen that sets the heart-rate minute and the birthday is hard to maintain. It identifies its modes with bare numbers, reads and writes its intent extras under hard-coded string keys, and fills its ranges from literal values such as 1900, 12 and 240. The minute picker is also still named as if it picked a weight. The caller names the same things through shared settings, so the two sides can drift apart without any warning. I want the screen to use the same shared names as its callers and to name the minute picker for what it does, with no change in behaviour.

WheelActivity switches on `wheelType` using the literals 1 and 2. Case 1 drives a single minute wheel through `initWeight`, `getWheelWeightValue`, `setWheelWeightValue` and `getWeightContent`. Case 2 drives the year, month and day birthday wheels. `initExtra` reads the type and value under "extra_wheel_type" and "extra_wheel_value", and the finish path writes the result back under "extra_wheel_value". SettingActivity launches this screen with `SettingConfig.EXTRA_SETTING_TYPE` and `SettingConfig.EXTRA_SETTING_VALUE` and passes `SettingConfig.WHEEL_WEIGHT` as both type and request code. Its `onActivityResult` then reads that branch as the minute. The two sides agree only if the constants happen to hold the same strings and numbers as the literals. Nothing enforces that, and the "weight" naming gives the wrong picture of what the picker edits.

My plan is to rename the shared constant to `WHEEL_HRM_MINUTE` and rename the weight-named methods in WheelActivity to match. I will replace every literal with a `SettingConfig` constant. That covers the wheel types, the extra keys, the month range with `MIN_MONTH` and `MAX_MONTH`, the first day with `MIN_DAY`, the minute range with `MIN_HRM_MINUTE` and `MAX_HRM_MINUTE`, the lowest year with `MIN_YEAR` beside the existing `MAX_YEAR`, and the 1970 placeholder with `INIT_YEAR`. I could have added private constants inside WheelActivity, but that fixes only half the problem: the caller already speaks through SettingConfig, and the point is one definition for both ends. For the same reason, `getBirthdayContent` should switch on `WHEEL_INDEX_DAY`, `WHEEL_INDEX_MONTH` and `WHEEL_INDEX_YEAR` instead of 0, 1 and 2. I also want to collapse `getWheelHrmMinuteValue` into a direct return.

The main risk is a silent change in behaviour. The new constants must carry exactly the old values: 1 and 2 for the wheel types, 1 for the first day and month, 12, 240, 1900 and 1970. The extra-key constants need a look, because if their strings differ from "extra_wheel_type" and "extra_wheel_value", today's screen was probably never receiving its type. In that case the change fixes a bug rather than just tidying. The birthday index switch depends on the three wheel index constants probably being 0, 1 and 2 in that order, so I need to check them before relying on it. Because `switch` labels need compile-time constants, every new SettingConfig value used as a case label must be a `static final int` initialised with a constant expression.

Some behaviour has to stay exactly as it is. `onScrollingFinished` still rebuilds the day wheel with `DateUtil.getDays` when the year or month wheel moves, and it now starts from `MIN_DAY`. Rounding in `setWheelHrmMinuteValue` and the zero-padded birthday format are untouched. An unknown type still falls through to `default`, and `getStringValue` returns null for it. The comment near the result still says "other than 1 or 2", which remains accurate as long as the constants keep those values.

Other files need the same treatment. SettingActivity needs `WHEEL_WEIGHT` renamed in `doHrmMinute` and `onActivityResult`, its Javadoc fixed, and the `BlePedoOperation` broadcast action and extra names used instead of repeated "com.jaltatec.blesports..." strings. SetTargetActivity has target types 1 to 4, and SetPhisicalActivity has physical types 5 to 7 and unit literals 0 and 1. Both carry the same kind of literals, and converting them in the same pass keeps SettingConfig as the single source. SettingConfig itself and BlePedoOperation must gain the new constants, and any remaining use of `WHEEL_WEIGHT` has to be found, possibly in files I have not opened yet.

A test should launch WheelActivity with the minute type and a value such as "70.6". It should check that the wheel offers 1 through 240, that 71 is selected, and that the result comes back under the key SettingActivity reads. A birthday test should start from 1990-03-07 and check that the result is "1990-03-07". It should then scroll to February of a leap year and confirm the day wheel holds 29 entries starting at 1, with years still running from 1900 through `MAX_YEAR`.